The forex/UITF rates composable content does not compile against the current project. It imports AccountListItem from a package that no longer holds it, and it uses a project-local Unit type and Java-style getters on the UITF rate bean. The screen should build and render the rate lists as before.

The composable's invoke casts its arguments, calls render and returns Unit.INSTANCE, where Unit comes from an import of results.Unit. That is a project type rather than Kotlin's, and the function-object contract here really wants Kotlin's Unit. I'll drop that import so the name resolves to kotlin.Unit, and return the Unit object itself. The AccountListItem import points at an accounts package. It probably needs to come from account.list now, though I should confirm where that class lives. In the NAVPU loop, each UITFRatesBean is read with getName() and getNavpu(). From Kotlin these read more naturally as the properties name and navpu, with the same null-to-empty fallback kept.

Other pieces the screen reads are being given matching accessors: the fragment's shared view model, the fetcher's date properties, and the view model's title, rate lists and title resource. So the composable's references should line up with them. A test should check that the NAVPU list maps null names or values to empty strings and that invoke returns kotlin.Unit.